In the heat map, smallest boxes that share a then-by parent are sometimes put under the wrong group-by. Once one box under a parent has been resolved, every other box under that parent gets the first box's group-by result, even when it belongs to a different group-by resource or to none. This makes the heat map misplace boxes or drop them. Each smallest box should be grouped by its own hierarchy. A box that appears under several parents or then-bys in the same request should still be looked up only once.

When resolving a smallest box's group-by, the code turns the box into `smallestEntity`. It picks `parentEntity`, which is the then-by, or the smallest entity when the then-by is missing or is "Other" with id -1. It then checks `entityCache` using `parentEntity` as the key. On a miss it calls `getResourceDetailsInHierarchy` starting from `smallestBox`. It takes only the search direction from the parent's type, comparing its `getIndex()` with `groupBy.getIndex()`. It stores the result, empty or not, under `parentEntity`. So the cache key does not match what the search depends on. The result belongs to the smallest box where the search begins, but it is stored per parent. Every later sibling under the same then-by reuses the first sibling's group-by set, and empty sets are reused the same way. Rewriting the search to start at the then-by would change what grouping means. The fix I need is to key the cache by `smallestEntity` for both the get and the put.

`parentEntity` still sets `searchDown`. Keying by the smallest entity drops the direction from the key. This works only if a given smallest entity always gets the same direction within a request. That probably holds because one request likely uses one then-by kind, but it needs a look. The old "Other" collision note also stops applying, since "Other" then-bys no longer act as keys. The comments at the map's declaration and inside the method should say the cache is per smallest entity. `HashMap` lookups rely on `Entity`'s equals and hashCode, which I should check so that distinct smallest boxes stay distinct.

A test should set up two smallest boxes under one then-by whose hierarchies lead to different group-by resources, and check that each lands in its own group. It should also check that a box with no group-by ancestor does not leave an empty result for its siblings. Finally, one smallest box reached under two parents should trigger only one hierarchy search.